Two problems show up at the end of a voice call. First, the call-quality rating sent to the engine often carries a text label that does not match the stars the user picked. The label is fixed when the rating dialog opens, before the user touches the stars, so it usually reads "Outstanding!" whatever the score. Second, the activity does not fully clean up when it is destroyed. The phone-state listener stays registered with the telephony service, and the worker thread is not shut down. The label should match the submitted rating, and teardown should release these resources.

Right now the dialog-building code registers a rating-bar listener that updates `ratingGiven` whenever the user moves the stars. Right after that, while the dialog is still being built, it maps `ratingGiven` to `ratingDecs`. Values 1 to 4 get their own labels, and anything else, 5 included, gets "Outstanding!". Because this runs before any user input, `ratingDecs` reflects whatever `ratingGiven` held at that moment. Later the submit path calls `worker().rateCall(ratingGiven, ratingDecs)` with a fresh score but a stale label. I'll move the same mapping into the submit path, just before `rateCall`. The label is then computed from the value actually being sent, and it applies even when the quality post was skipped or failed. I'm keeping the existing thresholds and the catch-all "Outstanding!" branch unchanged. Doing the mapping inside the rating-change callback would also work, but computing it at the moment of sending keeps one source of truth.

In the teardown path the code leaves the channel and disconnects from RTM, but it only nulls `mPhoneStatelistener`. Nulling the field does not unregister the listener from the telephony service. So before nulling it I'll call `mTelephonyManager.listen(..., LISTEN_NONE)`, guarded against a null manager. I'll also call `deInitWorkerThread()` after the disconnect. I still need to check that nothing after that point in teardown uses `worker()`.

A test should move the stars to each value from 1 to 5, submit, and check the label passed to `rateCall`. It should also confirm that no phone-state callbacks arrive after the activity is destroyed.